The lock-screen login activity and the gesture-password recovery screen use local and field names that say the wrong thing. A flag read from the "nofinish" extra is called onfinish. A stored lock-expiry timestamp is called islocked, as if it were a yes/no. Names such as tt, s and istrue say nothing. The next person to touch the lock-out timer or the post-login branch could misread them. The code should say what it means, with no change in behaviour.

After a successful verifyPassword, the login activity reads the boolean extra "nofinish" into a variable named onfinish. It then finishes when that value is true and otherwise builds an Intent. The logic is right, but the name suggests the opposite, so I'll call it nofinish to match the extra key. In both the setup path and onResume, the long stored under "startTime" is read into islocked. That value is really the time the lock ends. Subtracting currentTimeMillis gives tt, the milliseconds left, and a positive value drives initTimer and timer.start. I'll rename these to lockedUntil and leftMillis in both places so the two blocks use the same names. I'm not touching the "startTime" preference key, since stored data depends on it. The same goes for the comparisons and the seconds arithmetic fed to initTimer. I considered pulling the duplicated lock check into a helper, but I'm keeping this change to renames so it stays easy to review.

The recovery activity gets the same treatment. istrue becomes matched, because checkZheMima sets it when the entered phone and code match the stored ones. s becomes phone for the prefilled username. Nothing should behave differently. A check should confirm that "nofinish" true still finishes and false still navigates. It should also confirm that a future lock time still starts the countdown on first show and on resume.